When a reminder arrives with no "data" object, it loses its reminderId and keeps id 0, even though the JSON carries one. Because it has no real id, it cannot be found, replaced or removed by id. Such reminders should keep the reminderId they were given.

Right now the ReminderData constructor stores the raw JSON and reads "type". Then it checks for the "data" object. If data is null, it logs an error and returns early. Only after that check does it read "reminderId". So a data-less reminder keeps mId at 0, time at 0 and days null. The comment says such a reminder counts as due every day at 00:00. The id has nothing to do with data, though. It sits at the top level next to "type". Every data-less reminder ending up with id 0 means they all collide, and they no longer match the id JS uses for them.

The fix is to read reminderId right after type, before the validation, and to move it there rather than copy it. Leaving title, body, time and days unset for an empty payload stays as it is. I'll update the early-return comment so it says type and id are set. A test should build a reminder with a reminderId and no data, then check that its id matches the one given, for example by finding or removing it by that id.